The adapter types its shared image loader field as `com.android.volley.toolbox.h`, an unclear name that hides what the object is. It should use Volley's ImageLoader type so the code is readable and matches the Volley library. The same fix is needed wherever this field pattern appears.

Integral_LoginAdapter keeps a field named imageLoader, set from AppController.getInstance().getImageLoader(). Its declared type is `h`, imported from com.android.volley.toolbox. That single letter says nothing about the object. The field name and the getter both point to Volley's ImageLoader, so I will import com.android.volley.toolbox.ImageLoader and declare the field with that type. I will leave the initializer alone and not try to wrap or rename anything. I still need to confirm that getImageLoader on AppController returns ImageLoader; if it does, the assignment compiles unchanged.

Many classes in the project use the same field, including GetAndOutAdapter, MyGridViewAdpter, Integral_Sign_Adapter, MyInfo, Vip_activity and ShowFood's inner adapter, so they all get the same swap. AdvertiseAdapter needs one more fix: it extends an unclear `android.support.v4.view.h`, which should be PagerAdapter. The check that matters is that the project compiles after the swap. Images should then load through the shared loader as they did before.